Selecting a major in the major search screen is supposed to broadcast the search-history event (-27) with the major's name and education level, but the call goes through an unclear method name on EventBus rather than the library's real posting API. Use the standard call so the event is actually delivered.

In SearchMajorFragment's onItemClick, the code opens MajorCollegeListActivity with the major code and then calls EventBus.getDefault().O00OO(...) with an EventBusMessage of code -27 carrying the name plus edu level. EventBus from org.greenrobot exposes post(Object) for this, and O00OO is a name whose meaning is unclear. It probably doesn't resolve against the real library, or at least it doesn't read as a post. The fix is to call post with the same message, leaving the argument and the order of navigation-then-broadcast untouched. Rewriting the message or moving the filterType checks isn't needed.

The same pattern shows up in SearchJobFragment, NetworkChangeBroadcast, RecommendSelectionManager, FocusSync and others, and they get the same treatment. In EditCollegeActivity, OooOOoo0() becomes getDefault() as well. Any remaining O00OO call sites still need a grep. A test should confirm that clicking a major delivers a -27 message to a registered subscriber, with the name and edu level in the payload.